The account settings interface has accessor names that don't match the values behind them, so callers keep reading the wrong thing. For example, a method called like an audio-codec getter really holds the login password. The contact sync sends it as the password parameter. The call log and contact normalization use an "auth user" getter as the country prefix. Flags named for auto-answer or anonymity actually report TURN and camera settings. Many declared accessors have no real backing value. I want every accessor named for the value it returns, and the dead ones dropped, so callers stop pulling the wrong settings.

Today the names on AccountSettings and the settings store keys behind them have drifted apart. In the settings manager, isAnonymous parses settings_key_video_preview_horizontal_flip_fix. getStunUri returns settings_key_turn_username and getRealm returns settings_key_turn_password. isAutoAnswer reads settings_key_enabled_turn and getTurnUser reads settings_key_turn_server. getRegistrationExpiry parses settings_key_message_type. getTimeout ignores the store and parses the transport code for "TLS". getStunServer returns an empty string. Callers then compound the confusion: the contacts sync puts getAudioCodec into the "p" parameter, and the call log builds its "int" login prefix from getAuthUser.

I am renaming the interface to what the values are rather than rewiring keys. The stored keys are persisted user data, and the keys are correct; only the names lie. So the accessors become getTurnServer, getTurnUsername, getTurnRealm, isTurnEnabled, isFrontCameraRotated, getTransportMode, getState and getCountryCode. The old isTurnEnabled declaration goes. I am also removing accessors with no real backing, such as getKeyPath, getProxy, getVideoCodec, getPort, getLocalPort, isDtmfInband and getLogLevel. The boxed getUseTurn and getKeepAlive go too, and with them their note about null unboxing. I am adding getVoicemailEmail, getRealmName, getLocalUri and isReferralChecked. setAudioCodec stays.

How the settings manager relates to this interface probably needs a look, since it declares SettingsProvider. Either way, its overrides must follow the new names. getTransportMode should read settings_key_transport and still fall back to 0 on a parse failure. getStunServer should read settings_key_stun_server, which may be null when the key is missing. Every caller of a removed or renamed accessor has to be updated. The contacts sync must send getPassword, and the call log and number normalization must use getCountryCode. A test should pin each accessor to its store key. It should also check the transport fallback and the "int0" login rewrite using the country code.